Opening a live room by its id alone, for example from a chat invitation link, a home card or the 电视墙, does not reliably show that room. The audience page uses the shared live list and a position that belong to some other context. That list can be empty, or the room at that position can be a different one. The linked room's own page should open with the anchor's video and its barrage page.

At present, initLiveRecyclerView reads mCurrentPosition and mPage from the intent. It then fills listAtDB with placeholder LiveInfo items copied from the shared live list, and when that LiveData holds no value the list stays empty. A launch that carries only a room id did not come from that list, so the list is either empty or probably holds unrelated rooms. The pager then lands on the wrong room or on nothing.

Guessing the launch source from the intent extras would be fragile. Instead, after the list is built, I check whether the entry at mCurrentPosition has the same roomId as mLiveInfo.liveRoom. I use getOrNull so that an empty or short list is handled too. If the ids differ, I replace the list with a single placeholder for mLiveInfo's room and set the position to 0, so that page stands alone. Launches from the list, where the ids match, behave as before. A test should clear VideoDatingListLiveData.liveListLiveData, open the room through the chat link, and wait until the page shows the anchor's SurfaceView and the share action.